The password field misbehaves in a few ways. Moving focus into an empty table, forward or backward, throws instead of just landing in the table. After changing the corner radius, the red error outline still uses the old radius. Turning rounded borders off does not bring back the normal look-and-feel border. The "text changed" flag lags one keystroke behind what is in the field. Once the text is longer than the maximum length, more characters can still be inserted. All five should behave as a user would expect.

When the field hands focus to a cybTable, it forces a selection. Going forward, it selects row 0 and column 0. Going backward, it scans the columns from the right for the last editable one in the last row, then selects row getRowCount()-1. None of this checks whether the table has any rows. On an empty table, setRowSelectionInterval(0,0) or (-1,-1) is out of range and Swing's selection calls probably throw, so focus traversal breaks. My fix is to guard the forward selection with getRowCount() > 0 and to put the same condition into the backward column loop and the last-row selection. An empty table then still gets the focus request, just without a selection. I am not catching the exception, because that would hide the real cause. The column selection after the scan sits behind its own check on j, and since j starts at 99 and the loop never runs, that check probably keeps the column call out of the way too. I still want to confirm that.

setRadius rebuilds bord with the new radius but leaves errorBorder alone, and the comment even admits it. So the error state draws with a stale radius. I will rebuild errorBorder there too with RoundedBorder(this.radius, this.red), so both borders stay matched, and then drop the comment since it would no longer be true.

roundedBorded(false) calls setBorder(super.getBorder()). getBorder returns whatever border is set right now, which after rounding is our own rounded border, so switching off does nothing visible. The border the look-and-feel wants is the one under UIManager's "PasswordField.border" key, so I will ask UIManager for it. Keeping a copy of the first border at construction time is an option, but it would go stale if the look-and-feel changes. isRoundedBorded is still set to b in both branches, as before.

The isTextChanged comparison lives in keyTyped. At that point the document has probably not taken the typed character yet, so getPassword() still holds the old text. The flag then reports the state from one key earlier: typing one character over oldText leaves it false. I will move the same comparison, with the same enabled-and-editable guard, into keyReleased, where the edit has already happened, and leave keyTyped empty. The cost is that a key held down to auto-repeat is only checked when it is finally released. That seems fine for a "has it changed" flag. The doc comment moves along with the logic.

In the length-limited document's insert path, the early exit is getLength() == maxLength. If the content is already longer than maxLength, for example because maxLength was lowered afterwards or the text got in some other way, the equality fails and the insert goes on. The check below it, getLength() + str.length() > maxLength, is then true. What that branch does with a negative remaining length still needs a look, and it may well try to take a substring with a bad bound. Changing the test to >= means a full or overfull document refuses every insert.

For tests, I want focus moved forward and backward into an empty cybTable with no exception, and into a non-empty one with the same cells selected as now. I want errorBorder to carry the new radius after setRadius. Toggling rounded borders on and then off should leave the UIManager password-field border in place. One typed character should make isTextChanged true on key release, and deleting it again should make it false. With a document already longer than maxLength, an insert should be rejected and the content left as it was.